On the light-editing list, renaming one light can also change the names of other lights once rows have been scrolled and reused, so edits end up on the wrong lights. Tapping a row's type area also does nothing. Each row should save a name only to the light it is showing, and tapping the type area should respond like the row's other tappable parts.

Each time a row is bound, a new TextWatcherName is attached to holder.tvName and none is ever removed. A recycled row therefore piles up watchers, and per the existing comment each one writes to the light at the row's current position. Setting the text during bind also fires every stale watcher. I could clear all listeners, but EditText has no public way to do that. Instead I keep the row's current watcher in a field on the ViewHolder, remove it before setting up the new one and attach the replacement. On a row's first bind the field is still null, so the removal call needs to handle null; that still needs a quick check. A test should rebind one holder at several positions, then type a name and confirm that only the light at the final position changes.

The type LinearLayout, typeLL, never gets a click listener, unlike camera. I register the holder as its listener. onClick probably still needs a branch for typeLL's id that opens the type dialog; I need to check that. Alongside this, the bottom type dialog currently sends its OK code 7 into the warning path rather than to the listener. Lowering its threshold to 7 makes OK go straight to the listener.